MinePlaceholderActivity and several sibling screens pass hard-coded integer layout ids to setContentView. Whenever generated resources shift, a screen inflates the wrong layout or crashes with Resources.NotFoundException on open. Each screen should keep loading its intended layout reliably across rebuilds.

Right now onCreate in MinePlaceholderActivity calls super.onCreate and then setContentView(2131493857). That number is a generated resource id that was frozen into the source. The comment above it admits the problem: if resources are regenerated and ids move, the call silently inflates some other layout or throws Resources.NotFoundException. The same pattern appears in BlankScreenActivity, GreetingStubActivity, LayoutActivity, DeadCodeActivity1, and the other activities, each with its own literal.

The fix is to reference the layout symbolically through the app's R class, here R.layout.activity_mine_placeholder. The compiler then resolves the current id and fails the build if the layout is missing, rather than failing at runtime. Each file needs an import of com.jaldelix.shuiyinxiangji.R. The warning comments about raw ids stop applying and should go, while comments about calling super.onCreate first stay. I still need to confirm that each named layout XML exists. A smoke test that launches each activity and checks that inflation succeeds would lock this in.